In the livemap settings screen, two things go wrong. After the user picks a new train-position mode from the dialog, the button's summary keeps showing the old mode until the screen is rebuilt. Also, the screen can crash while checking the zoom-nearer note when no product adapter exists. Both should behave correctly.

The zug-pos dialog callback calls settings.setZugposMode with the chosen entry and then settings.notifyChanges, but it never touches zugPosButton. The summary text therefore stays stale until something redraws the screen. I'll set the summary right in the callback with zugPosModeName(zugPosModes[which]), which probably matches how the summary is first filled in. I'll do it before notifyChanges so that any listener reacting to the change sees a consistent button. Relying on notifyChanges to refresh the button would mean depending on listener wiring I haven't traced, so setting it directly is simpler.

The zoom-nearer check also calls productAdapter.hasNoZoomLevels() while only guarding noteZoomNearer against null. If productAdapter is null, which probably happens when there are no products, that call throws. Adding a null check on productAdapter leaves the note visible in that case. A test should pick a mode and assert the summary updates, and build the view with a null adapter without crashing.